After a WeChat login answers, WeChat's callback screen stays open. The user, and the login test, must press back to reach the next step, such as binding a phone number. The WeChat screen should close by itself once it has answered, so the flow moves on without that extra back press.

Right now WXEntryActivity handles the response in a switch and then stays open. In the account test, after the backend receives diSanFangDengLuNew with the expected yingSheId and niCheng, the test steps the clock by 1000 and calls host.pressBack() to get to the bind screen. That back press hides the bug, because a real user would be left looking at an empty WeChat screen. The fix is to call finish() after the switch in the response handler, so every response type closes the screen. A narrower fix in only the success branch would leave failed or cancelled logins stuck in the same way.

The test should no longer press back. It should assert wechat.isFinishing() and then follow the flow to the next activity. LoginActivity may come to the front briefly on the way, so the test keeps following past it, each time with the 3000 limit, until it reaches Activity_BindPhoneAndPassWrod. That pins down both things: WeChat closes itself, and a new account with no phone lands on the bind screen.